The text sticker editor has several small state bugs. Cancelling the font panel puts the old typeface back on the sticker, but later style changes such as bold or italic start again from the discarded font. A style change does not update the sticker's size or redraw it on the canvas. The text-entry dialog is not always tracked, so it can't be dismissed reliably. A dialog stays open while the image is being saved. Edits should show up at once and stay consistent.

When the font panel is cancelled, the code hides fontLayout, shows textMainLayout, and reapplies selectedTypeface to textSticker. It leaves currentTypeface untouched, though. The style branch builds styledTypeface with Typeface.create(currentTypeface, styleIndex), so after a cancel the next style change applies the font the user rejected. I'll set currentTypeface to selectedTypeface in the same cancel step. I'm not adding a separate re-sync inside the style handler because that would hide the cause. In the style branch, setTypeface is followed only by blank lines. The sticker is never resized, replaced, or invalidated, and a bold or italic change can alter the text width, so the sticker's bounds and its drawing go stale. I'll reuse the resizeText, replaceSticker, invalidate sequence the cancel path already runs.

The text-entry method calls dismissTextDialog first and then creates a local Dialog. That local is never stored in textDialog, so the dismiss call probably doesn't reach dialogs created this way. Storing it right after construction fixes that. In the save handler I'll dismiss the dialog before setting the sticker locked and capturing mainFrame. I'm inferring that captureView can run while the dialog is still visible, which is why it should close first. Tests should check three things: after a cancel and then bold, the sticker uses the old font in bold. A style change updates the sticker's bounds. Opening the text dialog twice leaves only one open.